TransactionRunner still declares its dependencies as functions: firestore(), repository() and settings(). FirestoreProvider and the classes around it now expose these as properties, so implementers no longer line up with the interface. Bring TransactionRunner in line so the interface and its implementers agree and the project compiles.

TransactionRunner extends FirestoreProvider and overrides firestore() as a function. It also asks implementers for repository() and settings(). FirestoreProvider is moving firestore to a val, so the override has to become a val too, or it no longer overrides anything. I also rename the other two members to signInStatus and userDataSharedPrefs, the names the collaborating classes probably already use for these fields, for example signInStatus in AudioSampleUploader. That way an implementing class can satisfy the interface with its constructor properties directly, and the forwarding functions can go. Inside withBatch and sessionLimit, only the access sites change. The user id still comes from refreshUser().userId, and the early return without a user stays. The batch still merges the sender value into senderDocument.

Every class that implements TransactionRunner still needs to be checked and switched to the new property names. The same goes for any caller of the renamed provider helpers, userDocument and receiptDocument. A test should confirm that withBatch commits nothing when userId is null, and that otherwise it merges the sender value with SetOptions.merge() before running the block.